NativeAdManager works, but it is harder to read than it should be. Callback parameters carry meaningless names like `i` and `s`. The local view in the render-success handler is called `myView`. The config callback field uses a qualified `NativeAdManager.this` where no qualification is needed. A timestamp is wrapped in a redundant `String.valueOf` inside a string concatenation. I want these cleaned up so the class reads clearly for whoever maintains the ad-loading code next. Runtime behaviour must stay exactly the same: same stored values, same view handling, same callback registration.

The field `configCallback` is a method reference written as `NativeAdManager.this::loadGroMoreAd`. It is a field initializer in the outer class, not inside an inner class, so the qualification adds nothing. A plain `this::loadGroMoreAd` binds the same instance. The comment above the field says the same instance is registered and later unregistered in destroy. That stays true because the field is still initialized once per manager. In the dislike callback and the render-fail callback, the anonymous-class parameters are named `i`, `s`, and `s`, `i`. I rename them to `position`, `value`, `msg` and `code`. Neither body reads them, so nothing else moves. The one argument I have to be careful with is the order in `onRenderFail(View, String, int)`: the string comes first, then the int.

In `onRenderSuccess`, the local holding the container's `TTNativeAdView` is called `myView`. I rename it to `nativeAdView` and keep its null check and the remove-then-add sequence as they are. The stored value for the "BaiduCustomerNative" key is built by concatenating `platformname`, `preEcpm` and `String.valueOf(System.currentTimeMillis())` with pipe separators. Java string concatenation already converts the long the same way, so I drop the wrapper. The resulting string is identical.

I considered going further, for example extracting the repeated `LocalStore.getInstance(context)` calls or fixing the "Bindding" key spelling. I'm leaving the key alone because changing it would orphan existing stored data. I'm leaving the extraction alone to keep this purely cosmetic. No other code should need changes, since only locals, parameters and an equivalent expression change. If a test exists, it should confirm that the stored string format is unchanged and that the express view still replaces any prior child after rendering succeeds.